The bot-verify result handler checks a field called needNotify to decide whether to act on a failed verification. The event's notify flag is being renamed to enabled, so the handler has to read the renamed field. The log message should report that same value.

Right now the handler for the gRPC bot verify result event logs the event and its needNotify value. It then goes into the scene-matching branch only when verifySuccess is false and needNotify is true. The event type is moving to a property named enabled, probably in another file, so every reference here has to follow. If the handler kept reading needNotify it would no longer compile, or it would read a stale value. I'm renaming the field in both places and keeping the condition exactly as it is: the branch still needs a failed verification plus the flag set. The log label stays "needNotify[" so existing log searches still match, even though it now prints enabled.

I still need to check other readers and writers of the event to make sure each one sets and reads enabled. A test should confirm the branch runs only when verification fails and enabled is true. It should also confirm nothing happens when verification succeeds or when enabled is false.